Each tap on this button in MainFragment creates a new Timer whose background thread keeps running after the delayed mini-program launch fires. Repeated taps pile up idle threads. Each Timer should be released once it has done its job. The launch delay and the posted event stay the same.

Right now the click handler builds a local Timer on every tap and schedules a TimerTask for 1500 ms. The task posts a UniappEvent to EventBus for "__UNI__3FC7BE3", with a path that includes the stored token. Nothing ever cancels that Timer. Its worker thread outlives the task, so each tap leaves one more thread behind. The token string is also built inside run(), so getContext() is called on the timer thread after the delay. By then the fragment may already be detached.

I'll make the Timer a final local that is declared before the task, so the task can call timer.cancel() as its last step. Cancelling from inside run() is allowed and ends the thread once the task returns. I'll also build the path string before scheduling, while the context is still valid. I won't reuse the field timer the comment mentions, because other code probably depends on it. A test should check that the event still posts after the delay and that the timer's thread ends afterward.